The tree renderers fail on some ordinary inputs. A label of more than 15 characters that contains a double space or a leading space, or a label that is empty, makes drawing throw, because each word or label goes to TextLayout even when it is empty. In layout, a parent whose children come after leaf siblings can be centred back over those siblings and overlap them. Both top-down and left-right images should draw such trees correctly, with labels and boxes in the right places.

When a label is longer than 15 characters, the drawing code in TopDownTreeRenderer, LeftRightTreeRenderer and HierarchyTree splits it on " " and builds a TextLayout for each piece. A leading space or a double space gives an empty piece, and TextLayout rejects empty strings. The branch for short labels passes an empty label straight through as well. The fix is to skip empty pieces and draw nothing for an empty label. Rows are currently placed by the split index j, so a skipped piece would leave a gap. I want them placed by a running bvRow counter so the visible words stay 14 px apart with no holes.

The layout problem is in renderXY. Children are placed from the level's running maximum in gvMaxXOnLevel or gvMaxYOnLevel. If that value is left of, or above, the parent, the parent is centred over children that sit under earlier leaves. Before the children are recursed into, I raise that level start to the parent's own position. This seems simpler than re-shifting subtrees afterwards.

The shift loop has a bug too: it adds the width or height to the old maximum instead of taking the shifted node's end, so a shifted node is counted from the wrong place. Since the maps and maxima are fields, they also need resetting at the start of each toImage so that a second drawing starts clean.

The tests should give gvA3 a label with leading and double spaces and gvB an empty one, and check that the existing assertions still hold. They should also build R over L1, L2 and P(c) and expect P at x 240 in top-down and y 140 in left-right.